The AWS support check in SettingActivity no longer lines up with how the WebRtc singleton exposes its menu and support flags. The four flags are liveAndVodMenuShow, webRtcMenuShow, webRtcSupport and liveAndVodSupport. They are now reached under is-prefixed names, so this file fails to build. The flags need to be set through the current names, with exactly the same values as before, so the WebRTC and live/VOD menus keep showing and hiding correctly after a fetch.

fetchAwsSupport computes each flag on awsSupportStatus from the fetch result and copies four of them onto WebRtc.getInstance(). liveAndVod needs a successful result, the LIVEANDVOD permission and is_allow_vod_support. webRtc needs WEBRTC or WEBRTC_MOBILE plus live or SFU support. webRtcSupport is live_support or live_sfu_support. liveAndVodSupport mirrors vod_support. These four copies use the old property names, which is what no longer matches. Related logout code is also moving to property access: OrganizationID = "0" replaces setOrganizationID and organizationID, and rtmpPermission = false replaces setRtmpPermission. So the fix here is the same kind of accessor renaming: I assign to isLiveAndVodMenuShow, isWebRtcMenuShow, isWebRtcSupport and isLiveAndVodSupport. I am not adding wrappers or keeping the old names alive next to the new ones. That would leave two ways to set the same state.

I keep every boolean expression and the order of assignments exactly as they are. The only goal is to match the current accessors, not to change behaviour. A failed fetch must still clear all four flags, and the unauthorized-logout branch stays untouched. Other callers that read or write these WebRtc flags by their old names probably need the same renaming, and I still have to look for them. A useful test feeds Success and Failure results into fetchAwsSupport and checks the four WebRtc flags. Cases to cover are WEBRTC_MOBILE only with live off and SFU on, and LIVEANDVOD with VOD support off.